Fragments built on BaseLazyLoadFragment2 still declare their presenter type as BasePresenter2. The base classes are moving to the single BasePresenter type, so every subclass and its test should use BasePresenter. That keeps the fragment hierarchy on one presenter abstraction and lets it compile.

HsFoodMealFragment extends BaseLazyLoadFragment2 and overrides createPresenter with a BasePresenter2 return type. It returns null because the fragment has no presenter. The same pattern repeats in many sibling fragments, including the weight, blood pressure, circle, health gain and assess question fragments. The test's Page class also parameterises BaseLazyLoadFragment2 with BasePresenter2. Because the presenter type is being unified on BasePresenter, these overrides have to change together. Otherwise their return types will probably stop matching what the base class expects.

Here I only swap the import and the return type to BasePresenter. Each method keeps returning null, or throwing AbstractMethodError where it already does. No behaviour changes. The fragments stay raw types as they are now. Whether anything else still references BasePresenter2 needs a project-wide search. The existing lazy-load test should still compile, and it should keep showing that a fragment with a null presenter loads as before.